The card that the reassign sheet wrapper renders still comes from ScreenHelpers, while the sheet's section headers, status labels and the drawer header are being served from the shared connection composables. The wrapper should render that same shared card so the UI has one definition, not two drifting copies.

Right now ReassignSheetWrapper's invoke switches on a variant. Both arms cast obj to the composer, compute iY through v0.b_2.y with the lowest bit of $changed forced on, and call ScreenHelpers.ReplyStripTranscriptCard with f$0, f$1, $onClick, the composer, that value and $default. The need is consolidation. The neighbouring ReassignSheetContent moves its SectionHeader and StatusLabel calls to ConnectionComposablesKt, and DrawerContent renders its header card from there too. If this wrapper alone keeps pointing at ScreenHelpers, the sheet and the drawer show the same card from two implementations. I could keep a ScreenHelpers forwarder, but that just keeps the duplicate alive. Pointing the call straight at the shared card keeps one source.

Only the call target changes. The argument order, the $changed | 1 handling and the $default pass-through stay as they are in both arms. Whether ScreenHelpers.ReplyStripTranscriptCard still has other callers, and can go, needs a look. A test should check that both variants render the shared card with the same arguments, including the $changed value with bit 0 set.